In the personal data editor, changing only the birthday and pressing Save sometimes does nothing. The stored values fill the form, but Save does not always pick them up, so the edit is lost. Changing a lone field should save reliably on every open.

The textChanges helper builds a callbackFlow that registers a TextWatcher, and it prepends the current text with onStart. That first value is emitted before the callbackFlow body runs, so before the watcher is attached. If the dialog fills the fields with the stored values in that window, the change is never reported. Whatever derives Save's state from these flows then probably keeps stale or empty values, and a birthday-only save fails. Whether it fails depends on timing. I'll drop onStart and trySend the current text from inside the callbackFlow right after addTextChangedListener. That way any change after the snapshot reaches the watcher, and the first value still reflects the field at subscription. The worst case is one duplicate value, which is harmless.

The test opens PersonalDataFragment three times. Each time it waits for etSize to fill and asserts btnSave is enabled. It then sets only dpBirthdate and checks tvBirthdate shows the formatted date. After saving, it checks the stub user's birthday string. Several opens give the race more chances to show up.